The fields injected into StoreDiscountProgressView have names that do not match what they hold. A LoyaltyBalanceRepository sits in `progress`, an AnalyticsTracker in `helper`, and an AppMonitoringManager in `state`. Anyone reading the view is misled. The fields should carry names that say what each dependency is.

Right now the members injector writes three provider results into `progress`, `helper` and `state` on StoreDiscountProgressView. The static setters setProgress, setHelper and setState do the same. The declared types show the mismatch: LoyaltyBalanceRepository, AnalyticsTracker and AppMonitoringManager. I'm renaming the target fields to `remoteConfig`, `analytics` and `logger`. The sibling StoreDiscountView injector gets the same treatment, so the naming lines up across both views. `analytics` for the AnalyticsTracker matches what StoreDiscountView uses.

I'm keeping the provider field names and the public setter names as they are. Other code probably calls setProgress and its siblings, and renaming those would spread the change further. The view class itself has to declare the new field names, and every reference inside it needs updating. That still needs a look. A test should inject a StoreDiscountProgressView and check that each new field holds the instance its provider returned.